In the hot ringtones list, the selector is set with a bare zero colour value. The comment says this makes a fully transparent drawable, but the literal hides that intent. The selector should state plainly that it is transparent, and tapped rows must still show no highlight.

Right now `RingHotFragment` builds the list's selector as `new ColorDrawable(0)`. The comment above it explains that this is a fully transparent drawable, so tapped rows get no highlight. An ARGB int of 0 is indeed fully transparent. So nothing is broken. The trouble is that a reader has to know the colour encoding, or trust the comment, to see that. A bare zero also looks like it could be a placeholder or a mistake.

I'll pass `Color.TRANSPARENT` instead, which means adding the `android.graphics.Color` import. That constant is defined as 0, so the drawable and the tap behaviour come out identical. I'm keeping `ColorDrawable` and not switching to a null selector or a drawable resource, because those could change what `ListView` falls back to. The existing comment still fits and can stay. No test is needed beyond checking by hand that tapping a row still shows no highlight.